Using the growth feature on our snowy and lunar grass is broken in two ways. Flowers that should appear around the grass often do not appear at all, and the ones that are placed stay invisible to players until the chunk reloads or something else nearby updates. Growth should spread flowers across connected sky grass the way vanilla grass does. The flowers should also show up right away for everyone, because today the feature looks like it does nothing.

Two separate faults in this growth routine combine here. The first is where flowers are placed. For snowy grass it picks hot_pink_flower or snowbloom, and for lunar_grass it picks moonlit_flower or crystal_flower, each with a coin flip. Every one of those calls to worldIn.func_180501_a passes 0 as the flags. As I understand the block-setting flags, 0 neither notifies neighbours nor sends the change to clients. The server's world changes, but players see nothing until something else forces a resync. Passing 3 notifies neighbours and sends the update, the same as a normal placement. I am changing all four calls, not just one, so the flowers behave the same way.

The second fault is in the random walk that picks each target position. After each step, the loop is meant to stop once the walk leaves sky grass or hits a solid spot. The current check tests whether the block below IS a BlockSkyGrass, so it breaks out on the very first step that stands on our grass. It only keeps wandering across blocks that are not ours. That is backwards, and it is probably why so few flowers appear. Negating the instanceof test gives the intended logic: stop if the block below is not sky grass, or if func_185915_l is true for the current position. That name is unclear, but it is most likely a full-cube test. I am keeping the existing step offsets and the comment about their odds as they are.

A test should bonemeal a patch of lunar and snowy grass and check three things. Flowers should land only on sky grass, including at positions a few steps from the origin. No flower should be placed where func_185915_l is true. A connected client should see the flowers at once without a reload.